In the permission-loading loop of the app detail fragment and in its addPermission helper, the local variables and parameters have confusing names. "temp", "getPermission" (which reads like a method) and "permissionIntermediate" make the code hard to follow. Please give them clear, descriptive names so the flow from permission string to short name, then to resource array, then to ParcelableInfo is obvious. Behaviour must stay exactly the same.

The loop goes through listPermission. For each entry it splits the string on literal dots with TextUtils.split and the escaped pattern "\\.", and takes the last element as the short name. It passes that name to AppUtils.getResourceArray together with the context and textHolder's text. If the result is not null, it calls addPermission. addPermission builds a ParcelableInfo. The label is the short name. Key, value, type and extra come from indices 0, 1, 2 (default 0) and 3 of the TypedArray. The problem is naming only. "temp" says nothing. "getPermission" looks like a getter call, not a String. "permissionIntermediate" hides the fact that it is the looked-up resource array.

I'll rename them to segments, permissionName and permissionArray. I'll use the same names in addPermission's parameters so the caller and the callee match. That is simpler than restructuring the loop or pulling out a helper for the split. Those would go beyond a rename and could quietly change behaviour. The existing comments about the last-segment key and the fixed TypedArray layout still hold, so they stay. The split call, the null check and the index reads remain identical. Edge cases such as a string with no dot, which still yields itself as the last segment, behave exactly as before.

Every reference is local or private, so nothing outside this file needs touching. There is no behaviour change, so no new test is needed. A check that "android.permission.CAMERA" yields a permission labelled "CAMERA" with the array's fields, and that unknown names are dropped, should keep passing.